The settings screen in the user module is falling out of step with the app's shared plumbing. It listens for environment switches through an event-bus wrapper and annotation, while the environment manager posts those switches on the standard EventBus. As a result, the debug "switch environment then log out" flow may never reach this screen. The screen's route annotation and its user-service event call also differ from what the sibling user screens now use. The settings screen should get environment-change events reliably, stay reachable at host "user", path "/setting", and keep its logout statistics behaviour.

Right now the settings screen registers itself with EventBusManager.getDefault() when its view is created, guarded by isRegistered. It unregisters in onDestroy. Its onEvent(EnvironmentServiceEvent) handler carries @EventSubscribe with ThreadMode.MAIN, even though ThreadMode already comes from org.greenrobot.eventbus. EnvironmentManager.switchEnv stores the new environment and posts EnvironmentServiceEvent.ENVIRONMENT_CHANGED with EventBus.getDefault().post. Unless EventBusManager is only a thin alias for that same default bus, the handler here probably never fires. Then the "log out after environment change" path, which should finish this activity through the logout observer, does nothing.

The direct fix is to register, check and unregister on EventBus.getDefault() and to annotate the handler with greenrobot's @Subscribe. I could instead route EnvironmentManager's post through the wrapper, but the manager already talks to the plain bus. Using the library directly on both ends removes any doubt about which bus instance is meant, so I'll drop the wrapper imports here. The isRegistered guard and the matching unregister in onDestroy stay as they are. They still matter, because greenrobot complains about double registration. It probably also rejects a subscriber with no @Subscribe methods, so the annotation swap and the register switch have to happen together.

Two more things line up with the other user screens. AppAboutActivity and PersonalizationNotifyVoiceActivity are moving from RouterUri to PageRoute. This class uses Route, so it moves to PageRoute as well, keeping host "user" and path "/setting" so existing links still resolve. On the success branch of the logout observer, UserServiceEvent.postEvent(331778, null) becomes sendEventWithData with the same arguments. The StatisticsHelper.record call stays in that branch only. The failure branch keeps UserInLineEvent.postEvent(327683, null). I still need to confirm that UserServiceEvent exposes sendEventWithData with that signature, that UserInLineEvent still has postEvent, and that no other screen relies on the removed Route or the wrapper annotation.

A test should call EnvironmentManager.getInstance().switchEnv with an environment different from the current one. It should then check that the settings screen's onEvent runs on the main thread and starts the logout. Calling switchEnv with the current value should post nothing. A second check should resolve host "user", path "/setting" to this activity. It is also worth checking that creating the view twice registers the screen only once and that destroying it unregisters it.